The "add songs" screen for a playlist has two faults. Songs already in the playlist show a disabled check mark, yet tapping such a row still ticks it, so the song gets counted in the selection and can be added a second time. Also, if the screen is restored after the app process was killed, no saved selection is left in memory and restoring fails instead of opening the screen. Songs already in the list should ignore taps. A screen restored in a new process should open with nothing selected ("0 selected").

The song rows on the add-to-list screen are EditHolder instances. EditHolder.onClick flips menuButton's selected state and then adds the song to, or removes it from, parent.selectedList. It does this without checking whether the button is enabled. The adapter disables the button for songs that are already in the target set; the existing addSongs test checks that the button of row 0 is not enabled. So a tap on that row today still toggles the selection, the "N selected" tip counts it, and saving would add a duplicate. The fix is a guard at the top of onClick that returns when the menu button is disabled. I am using the button's enabled state as the source of truth because that is what the user sees. Checking the row against existingList would be a second source that could drift from the display.

AddToListFragment, when it is recreated, clears selectedList and refills it from MemoryCache.get("FragmentAddToList_select"). It then reloads existingList and the rows. In a new process that cache is empty, and addAll with a null argument throws, so restoring fails. I will read the cached value into a local, add it only when it is non-null, and otherwise leave the selection empty. I am not storing the selection in the bundle; the song list and the existing songs are reloaded fresh anyway, and starting empty is an acceptable result.

For tests, addSongs gets a tap on row 0 before it ticks row 2. The tip must still read "1 selected", which proves the disabled row was left out. A new test, addSongsRestored, opens "add songs" from the set's item menu and saves the instance state into a Bundle. It then puts null into MemoryCache under the same key to stand in for a new process, builds a fresh MainActivity from the bundle, and asserts the tip reads "0 selected". That needs imports for Bundle, MemoryCache and ActivityController.

Separately, ThemeDrawableAdapter has two off-by-one problems. getItem should account for the add cell at position 0. A skin not in the list currently becomes position 0, so the add cell shows a check mark. setSelectedItem should select nothing (-1) in that case.